In the Perfect Patterns game layer, the rule that a polygon needs at least three sides is written as a bare number 3 in several separate places: shape-value validation, counting which shape types can represent a value, choosing a shape for a value, the minimum value when only polygons are allowed, and the check that rules out the power sequence. If one copy is edited and another is not, the game can produce inconsistent puzzles. The polygon minimum should be defined once, in the game's shared resources, and every one of these checks should use that single definition, with no change to gameplay.

Right now the game layer repeats the literal 3 as the polygon minimum. It appears in the validation that requires tmpShapeValue to be at least 1, and at least 3 for ShapeType.POLYGON, and no more than shapeType.getMaxValue(). It appears in the loop that fills possibleShapes by type id from rndValues. It appears in the fallback loop that collects candidate type ids when use is -1. It sets minVal to 3 when the only allowed type is POLYGON. And it appears in the canUseSequence(1) branch, where minVal == 3 turns ok off because the power sequence can't start there. These copies only agree because someone typed the same number each time. The last one is fragile in a different way: it compares minVal to 3 to mean "we are in polygon-only mode," so it quietly depends on the other copies staying equal to it.

I'll put a POLYGON_MIN_SIDES constant on PerfectPatternsGameResources and point all five places at it. That class already acts as the game's resource holder, and other code may need the same limit. I thought about a local private constant in the layer or a method on ShapeType. A local constant wouldn't be shared. Changing the enum has a wider reach than this refactor needs. The constant has to stay an int equal to 3 so behaviour doesn't change, and that includes the minVal comparison. The inline comments that still say "3" are fine to leave as they are, since they describe the value.

I still need to look over the rest of the project for other bare 3s that mean the polygon minimum, such as shape rendering or level definitions, and switch those too. A test should check that the constant equals 3. It should also check that a polygon-only level never generates values below it, and that the power sequence stays disabled in that mode.